The ad slot view class is hard to read and review. It is full of bare numbers where Android has named meanings: layout sizes written as -1 and -2, visibilities written as 0 and 4. It also has casts that add nothing, and names that mislead, such as a view binder builder called `nativeResponse` and a holder parameter called `adView`. A reader has to decode each line before judging whether the layout logic is right. I want the class made self-explanatory without changing any behaviour, in line with the cleanup being done on the neighbouring ad view classes.

The class builds its layout in code. In several places it creates `FrameLayout.LayoutParams` with literal -1 and -2: for the background image, for the media view, for the mask images and for the root view added at the end of setup. In the full-screen branch (`layoutType == 1`) it assigns -1 directly to `width` and `height`. The close button is hidden with `setVisibility(4)` and shown later with `setVisibility(0)`, either at once or from a `Handler` runnable after `closeDelay`. `descText` is made visible the same way. All of these are the framework values MATCH_PARENT, WRAP_CONTENT, VISIBLE and INVISIBLE, so I can swap in the named constants and get identical values.

The casts come in three kinds. The `findViewById` results are cast to `ImageView`, `TextView`, `MediaLayout` and `LinearLayout`. Each cast is redundant if the generic `findViewById` signature is available. That is probably the case given the SDK level this project compiles against, and the compiler will tell me at once if it is not. The `(float)` around `this.layoutWidth * 40 / 720` and the similar expressions sits outside the integer division. Removing it only moves the int-to-float conversion to an implicit widening at the call, so the pixel sizes do not change. The `(long)` on `closeDelay` passed to `postDelayed` is also plain widening.

Then the names. In setup, the `AdViewBinder.Builder` local is called `nativeResponse`. It is not a response of any kind; it is the binder that gets stored in `this.viewBinder` and has the media, logo and close views registered on it. I am renaming it `binder`. The `bind` override takes an `AdHolder` but names it `adView`, which collides with how the class talks about actual views. I am renaming it `holder` and passing it straight through to `super.bind`. Renaming a parameter does not affect overriding or callers, so nothing else depends on either rename.

I am deliberately not restructuring anything. An alternative would be to pull the repeated MATCH_PARENT params into a helper, or to fold the two near-identical `gifBorder` Glide blocks together. That mixes behaviour-adjacent refactoring into what should be a mechanical, reviewable pass, so I am leaving both alone. The `setTextSize(0, …)` unit argument and `setScreenOrientation(1)` also stay as they are in this pass. `View`, `Gravity` and `FrameLayout` are already referenced in the file, so no imports should be needed here.

Other ad view classes in this area are getting the same treatment in parallel. They get named layout constants, clearer field names and named gravity values. Any renamed public fields there need their users updated in those files. That does not touch this class, because everything renamed here is a local or a parameter.

Since the intent is zero behavioural change, a test should pin down observable outputs rather than structure. After setup, the root view should be attached with match-parent width and height and centre gravity. The close button should start invisible. With a positive delay it should become visible only after that delay; with zero delay it should be visible at once. For layout type 3, the title and description pixel text sizes should still equal `layoutWidth * 40 / 720` and `layoutWidth * 33 / 720`, with integer truncation before the conversion. The full-screen type should still get match-parent params with zero top and left margins.